Java code in the app can't use `AdManager` comfortably. It has to go through `INSTANCE`, and it has to pass every argument of `showInBinding` and `showInLifecycle`, even those that have defaults in Kotlin. Java also can't reach the listener map or the configuration as plain static members.

Rewarded placements are still loaded through the separate visibility package instead of by the ad module's own formats. That ties the ad manager to code it shouldn't depend on.

The goal: Java callers use the ad manager like Kotlin callers do, and rewarded loading stays inside the ad module with unchanged behaviour.

`AdManager` is a Kotlin `object`, so Java sees `adConfiguration`, `showInBinding`, `showInLifecycle`, `loadFormats` and `updateNetworkPreLoaded` only as instance members on `AdManager.INSTANCE`. Default arguments disappear on the Java side. I'll put `@JvmStatic` on the entry points and the `adConfiguration` property. The two show functions also get `@JvmOverloads`, so the trailing defaulted parameters, such as `skip`, get Java overloads.

`listenersByUnit` needs more thought. `AdPlacement.getAdListener` is a public inline reified function that reads `AdManager.listenersByUnit` directly. A public inline body may not touch an internal member. The code suggests two fixes: annotate the map `@PublishedApi internal`, or make it public. I'll make it public with `@JvmField`. That satisfies the inline function and also gives Java a plain static field rather than a getter on `INSTANCE`. `preloadDone` goes from private to internal and becomes a `@JvmField`, which probably lets code elsewhere in the module read it as a field. I should still check how the other files use it.

In `loadFormats`, the `REWARDED` branch currently calls `VisibilityConverter.loadRewarded(activity, ad)`. That is the only reason this file imports from the visibility package. I'll construct `RewardedFormat(activity, ad)` and call `tryLoad()` instead, then `continue` as before. Rewarded placements keep loading by themselves and never enter `listenersByUnit`, which is what the comment promises and what keeps the map's insertion order matching the load order. The other branches, which reuse a format only when it isn't destroyed, stay as they are. With the call gone, the `VisibilityConverter` import goes too.

A few edge cases. `adConfiguration` is `lateinit`, so Java must still set it before any call; the annotation doesn't change that requirement. `@JvmOverloads` creates overloads only for parameters that actually have defaults, so the order of parameters matters for what Java sees. I also have to confirm that `RewardedFormat` really has a `tryLoad()` that starts the request itself, as the old converter did. Any Java call sites that currently go through `INSTANCE` can then be simplified.

A test should pin two things. Java code can call `AdManager.loadFormats(activity)` and the short `showInBinding` overload statically. After `loadFormats`, no rewarded placement is a key in `listenersByUnit`, and the other placements appear in load order.